The edit-bid screen in the trucker app still relies on an older currency helper and an older toolbar observer API. That makes this fragment the odd one out. The per-vehicle rate label should take its currency name from the view model's currency resource. The toolbar subtitle, visibility and loading state should be set the same way the rest of the app now does it. The screen should look and behave as before: the shipment-number subtitle shown, the toolbar hidden, and loading turned on.

Right now the per-vehicle rate label in BidUpdatedFragment builds its currency text by calling `currencyText(viewModel.currencyInfo().currency())`. That function is imported from `app.report.customer`, which is a report module and a strange place for a trucker screen to depend on. I want to drop that import. Instead I'll resolve the label with `stringResource(viewModel.currency.value)`, which probably treats `currency` as state holding a string resource id. I need to check that `ShipmentViewModel` really exposes it that way and that its value is never a null or zero id when the composable first runs. If it is, `stringResource` would throw. The comment above the label also still talks about "currency info", so it needs rewording to match.

In the view setup code, the toolbar observer is driven through `subtitle.update`, `visibility.update` and `onLoadingChanged`. I'm switching those to `message.set`, `visible.set` and `setLoading`, keeping the same arguments. The subtitle stays a one-time snapshot of `viewModel.shipment?.shipmentId` taken at setup, so a null shipment still shows the text "null". I'm not changing that behaviour here. Other callers of the old observer members likely need a look too, in case removing those members is part of the wider move. A test should check three things: the rate label shows the currency string from the view model's resource, the subtitle carries the shipment number, and the toolbar ends up hidden and loading.